The file total in the meter is unstable. A pass that measures a directory reports a different file count from a later pass that takes the same directory's totals from the cache, even though nothing on disk changed. Both passes should report the same count.

In MeterUpdater, a directory that is measured gets its total from its children plus its own size. In that branch the directory itself probably never adds to totalFiles, while a cached entry likely brings a count that includes the directory. So the count drifts depending on whether a volume's root was measured or cached. I plan to count the directory with totalFiles++ in the measured branch so the two paths agree. I'm not adjusting the cache path, because cached values are already stored and reused as they are. The comment above cacheOne.removeUri is also wrong. It says only the exact URI is evicted, but removeUri drops the entry, everything beneath it and its parents up to the root. I'll correct it, since the test relies on that behaviour.

The test needs to run one pass that really measures and one that hits the cache, then compare totalFiles. After the drag, setTargetName on the root path drops the root's totals, so the next meter() measures it. That pass runs on the test thread after stopThread(). I record totalFiles, stop the thread again and meter once more with nothing changed. That pass should take each volume root from the cache, and its count must equal the measured one.